Reading the image property of the check image view crashes with a stack overflow, because its getter keeps calling itself. Reading it should return the image that was set, or an empty value before any is set. The marked flag of addResult should also read as a boolean.

Right now the image property on CheckImageView has a getter that returns image itself. That getter calls itself with no end, so any read of the property overflows the stack. Because neither accessor uses field, the property probably has no backing field at all. I make the getter return field and give the property an empty-string initializer, so there is always a value before the first set. I still need to check that the setter, which sizes the view as a square for a two-column grid, actually stores value into field. Otherwise the getter would only ever return the empty string.

At the same time I rename the addResult parameter from marked to isMarked, in CheckImageView and in CheckQuestionnaireView, to follow the is-prefix convention for booleans. The behaviour stays the same. Callers that pass marked as a named argument need updating. A test should read image after setting it and confirm it returns that value without crashing.